When the system recreates a guide page, for example after process death, the page comes back without its position or background picture. It shows nothing and its tap no longer finishes the guide. Pages should restore their position and picture on recreation, like any other fragment.

GuideFragment takes its page position string and background resource id through a two-argument constructor and stores them straight into fields. The framework rebuilds fragments through a no-argument constructor and hands back only the arguments Bundle. A recreated page therefore has postion null and bg zero. imgPic.setBackgroundResource(bg) then shows nothing, and the click check on the third page ("2") never matches.

The usual fix is to keep the values in the arguments. I add a public empty constructor. The existing constructor packs s and bg into a Bundle under "postion" and "bg" and calls setArguments. Then I read both back in initViewsAndEvents before they are used. Keeping the two-argument constructor means callers don't change. A static factory would be cleaner, but it is not needed here. If a fragment is ever built through the empty constructor with no arguments, getArguments() is null, so that path probably needs a look. A test should recreate the fragment from state and check that the position and background survive.